When the terms URL is accepted successfully, the terms flow does not end cleanly. The owner needs to record acceptance and close the terms screen. The flag that guards terms processing also has to reset, so terms can be accepted again later. Auto-accepting terms should continue login reconfiguration too.

Right now TermsAcceptCallback, on a successful response, saves the terms URL via PreferencesProvider and calls owner.onTermsAccepted(). On failure it may request an error dialog. After either branch it clears owner.termsInProgress. I want the success path to go through one owner method that both accepts the terms and closes the screen, so I'm calling owner.acceptTermsAndClose(). The guard becomes owner.termsUrlProcessed, and the callback clears it in both branches after any dialog request, so a later attempt can still go through. I'm not keeping onTermsAccepted. AutoAcceptTermsTask likewise stops calling it on the primary AccountLoginManager and calls retryReconfiguration(false, false) after owner.acceptTerms().

The owner class still needs acceptTermsAndClose and the renamed field. Every other reader of termsInProgress probably has to move over too, and that needs a look. A test should pin three things. Success saves the URL and calls acceptTermsAndClose. Failure requests a dialog and does not accept. termsUrlProcessed ends false in both cases.